On the membership join screen, tapping a policy's join button does nothing: nothing opens the payment screen. The button should open payment for the chosen policy, carrying this screen's view type and link. After a paid join, the join screen should reload so the new membership shows.

MemberShipJoinActivity already has a joinResultLauncher and holds vipViewType and deeplinkUri. The join events (MembershipJoinEvents) have a navigation action for a policy's join button, but the activity has no method for that action to call. So the tap goes nowhere. I want a small public method that takes the policy id and launches MembershipPaymentActivity through joinResultLauncher. That way, a RESULT_OK comes back through the launcher's existing reload handling rather than a separate startActivity with no result. I am assuming the launcher reloads on RESULT_OK; I should confirm that in its callback.

The extras must match what MembershipPaymentActivity reads: "key_type" for the view type, "key_id" for the policy id, and "key_deeplink_uri" for the link. I still need to check those names and types against the payment screen, and check that a null deeplinkUri is acceptable there. The event handler that dispatches the join action also has to call this method. A test should check that the launched intent targets the payment activity with those three extras, and that a RESULT_OK result triggers the reload.